The test suites' doc comments still open with internal work-tracking labels such as "Jobs 61/62", "Job 63", and parenthetical notes like "(issue 43)" or "(issues 37, 43)". Those numbers mean nothing to anyone reading the code now. They point at a planning scheme that isn't part of the project, and they clutter the one-line summaries of what each test proves. Strip these labels from the comments in the downloaded-list tests and in the other affected test classes. Each comment should read as a plain statement of the behaviour under test, with its meaning unchanged.

The doc comments in DownloadedScreenTest follow a fixed pattern. Each begins with a tracking prefix ("Jobs 61/62:", "Job 61:", "Job 62 (issues 37, 43):", "Job 62 (issue 9):", "Job 63:") and then describes the behaviour in plain words. One comment also has a parenthetical "issue 43" tucked into its last clause, about the download playing in the run that made it. The class-level comment on DownloadedScreenTest carries the same kind of prefix. No code depends on these strings. They are KDoc on the class and on @Test functions, so changing them cannot affect what runs.

The problem is readability and lasting meaning. A reader of "Job 62 (issue 9)" has no way to resolve those numbers inside the repository, so the prefix is noise in front of the real description. Worse, it suggests a link to an outside list that may drift or disappear. The sentence after the prefix already says what the test checks, such as the video tab listing a stored download or the account menu's download row turning Wi-Fi-only on. So the labels carry no information the rest of the comment lacks.

I want the smallest edit that keeps every comment's meaning. That means deleting the prefix and capitalising the first remaining word. For the mid-sentence note, I keep "in the run that made the download" and drop only "issue 43:". I'm not rewording the descriptions, merging them, or moving the information into test names. The function names are already descriptive, and renaming tests would churn the code for no gain. I also considered swapping each label for a short category word. The other classes show that only where the original had "rules", as in PipPlanGateTest and WifiOnlyRuleTest, which become "Rules:". Here plain sentences are enough, so nothing replaces the labels.

There are a few edge cases. Some comments are multi-line KDoc blocks, and there the prefix sits on the first line. Removing it shortens that line, and I leave the later lines as they are rather than reflowing the paragraph, which keeps the edit minimal. In SystemJobsTest, "Job 90's gates" can't just be cut, because the possessive is what names the subject. It has to become "The review prompt's gates". The class comment there likewise becomes "The in-app review prompt and analytics". The class name SystemJobsTest keeps the word "Jobs". I leave it alone: it is an identifier, not a tracking label, and renaming it is a separate decision. Mentions of the licence steps stay worded exactly as they are. I'm only removing labels, not restating what the checks do.

The same cleanup runs across the other test classes that carry the labels: CastControllerTest, the player test, PipPlanGateTest, WifiOnlyRuleTest, LoginAfterRefusalTest, SetupStepsTest, SystemJobsTest and CastScreensTest. More files probably need the same treatment. A repository-wide search for "Job " and "issue " inside comments under the test sources should find the rest. Each hit still needs a look, since a word like "issue" can appear legitimately in prose.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and every test passes exactly as before. A final search should confirm that no "Job N" or "issue N" label is left in the test comments.